Users who signed up with email and a password cannot be sure that the settings screen offers a working way to change their password. The settings row should show "change password" for such users and open the change-password screen when tapped. This path needs a regression test.

The settings tests already cover other rows. The test just above this spot checks that the personalization row starts PlansActivity and that the chosen interests are saved. Nothing yet checks the change-password entry point. That row probably depends on how the user signed up. The stored preference USER_SIGNUP_METHOD decides it, and only email users have a password to change. So the test sets that preference to "EMAIL" before the settings screen opens, because the row is probably bound once when settings is built.

I'm writing this as a test only, with no production change. It reuses the existing helpers: openSettings, shows, tap and shown. The test should pin down two things. First, rowValue4 on SettingsBinding2 shows the text of R.string.set_change_password. Second, tapping that row shows ChangePasswordFragment inside main rather than starting a new activity. The case where a user signed up with a social provider and should not see this row is still open. That may be worth its own test once I check how the row behaves for other signup methods.